Several Robolectric test classes each clear manager singletons by reflecting on their private "instance" field, and they also repeat the same helpers for sound setup, idling and dialogs. This boilerplate is copied and drifts between files. Tests should reset singletons and prepare sounds through one shared test helper that every test class can call.

Right now HapticManagerTest's setUp looks up the private static "instance" field on HapticManager by reflection, makes it accessible and sets it to null. The reason is that the singleton keeps the context of an earlier test's application. That forces setUp to throw Exception. TuneManagerTest and ScalesManagerTest do exactly the same thing. The activity tests add their own idle, dialog and tap helpers, plus their own code for reaching into SoundManager's pool. I'm moving all of this into a shared Harness class in the test root package.

In this file that means importing Harness.reset statically and calling reset(HapticManager.class) before getInstance. The java.lang.reflect.Field import goes, and so does the throws clause. Everything else in setUp keeps the same order, so the new instance is still built from the current application's context. Harness.reset probably has to null out the "instance" field itself, so I still need to check that every manager names its field that way. The existing tests should pass unchanged, which shows the reset still isolates them.